The download demo screen calls the download library through single-letter method names. Examples are DLManager.a(this).a(2) and .b(url), and the listener overrides are all named a. Nobody can tell which call starts a download, which one stops it, or which callback reports progress. The library's methods now have descriptive names, so this screen needs to call them by those names. It should compile and behave exactly as before: at most two concurrent tasks, per-button start and stop, progress bars, and stopping downloads on destroy.

At the moment the activity gets the manager with DLManager.a(...). It sets the task limit with a(2) and starts a download with a(url, dir, null, null, listener). Stopping goes through b(url), both in the stop buttons and in onDestroy. The SimpleDListener subclass overrides three overloads all called a. One takes (String, String, int) and sets the progress bar's max. One takes (int) and sets progress. One takes (File), calls super and logs. Only the parameter types tell these overloads apart, which is fragile. The library's descriptive names are getInstance, setMaxTask, dlStart, dlStop, and onStart, onProgress and onFinish on the listener. So every call site has to move to them. Keeping the old names through some wrapper would just hide the problem again.

This is a pure rename, so the arguments, the limit of 2 and the control flow all stay exactly as they are. The one thing to watch is the onFinish override. Its super call must also become super.onFinish(file). If it doesn't, it either fails to compile or calls something unintended. Any other caller of the old names won't compile anymore. DLService and DownloadTasks need the same treatment, including onPrepare, onStop and onError on IDListener, and so do the image loader classes for the boxing library. There's little to unit test here. A manual check that two downloads run, progress moves, stop halts a download and leaving the screen stops everything is enough.